The settings dialog is out of step with the rest of the app. The "Next N image(s) will be saved automatically" line should show how many automatic saves are actually left, as counted down by the lock/unlock handling. The notification switch should drive, and show on reopen, the same setting the rest of the app reads. Otherwise users see a stale count and a switch that does not match what the app does.

Right now `updateNextImagesText` reads `AppConstants.wallpaperCountKey`, defaulting to 7, and turns the text red at zero or less. The lock/unlock receiver decrements `WallpaperSettings.interval` and writes the result under `AppConstants.saveTimesKey`. Because the two sides use different keys, the dialog probably keeps showing the default instead of the real remaining count. I am pointing the read at `saveTimesKey` rather than adding a second write in the receiver, so one key holds one value. The default of 7 and the red-at-zero-or-below rule stay as they are.

The notify switch currently writes `WallpaperSettings.notifyEnabled`. I am moving both its listener and the restore call to `WallpaperSettings.autoRefresh`, the field the settings holder now exposes, and the switch keeps persisting under `getNotifiedKey`. The restore runs after the listeners are attached, so `setChecked` fires the listener and writes the same value back. That is harmless here, though the save switch still re-asks for permissions on open.

This goes along with wider renames elsewhere: the models package, the `WallpaperItem` getters, and `saveImage` taking the item. Each caller of these still needs a look so nothing refers to the old names. A test should decrement through the receiver and check that the dialog text shows the new number, red at zero. It should also toggle the notify switch, reopen the dialog, and confirm the state is restored.